On the oily-skin tips screen, the promo image still opens the old gift screen instead of the current promotions screen. The ad-preference store is probably never loaded there, so ad decisions likely misbehave. Pressing back also leaves without offering the rate-us prompt the app intends.

Right now `Activity3.onCreate` sets the layout and wires `imageView1` and `promo`. The promo click starts `GiftActivity`. Nothing in `onCreate` assigns `sharedPreferencesStopAd`. If the ad code later reads it, that read probably hits null or a stale store, so I'll assign it from the "StopAd" preferences right after `setContentView`, before any listeners can use it. That is the same file the main screen reads its `check` flag from. I'll retarget the promo intent to the promotions screen the other tip screens now open, so the four screens stay consistent.

For back navigation, I'll override `onBackPressed`. When `rate == 2` it calls the existing `rateus()`, and otherwise it calls `finish()`. Reusing `rateus()` keeps the dialog logic in one place rather than duplicating it. I still need to check that `rate` is loaded before back can be pressed, and that `rateus()` eventually closes the screen, or back would get stuck. A test should press back with `rate` at 2 and at other values, and tap the promo image to confirm which screen opens.